No-argument callbacks across the app are typed as the unclear interface ro.a_2 instead of Kotlin's standard zero-argument function type. Because of this, LanguageScreenContent's onAction and similar callbacks cannot take lambdas from code that expects the standard type. They should all use one common type.

LanguageScreenContent takes its onAction callback as a ro.a_2, stores it in the $onAction field and keeps it there. Many other no-argument callbacks are typed against ro.a_2 in the same way, for example EmptyAction, TrueSupplier, ScopeFactory, the permission and navigation actions, and the clickCallback field in ClickHandlers. Across the project, ro.a_2 is probably just Kotlin's Function0 under an unclear name. I will switch every use to kotlin.jvm.functions.Function0 in one pass. Adding adapters between ro.a_2 and Function0 would keep two parallel types alive, so I am not doing that.

In this file I will import Function0 and retype both the field and the constructor parameter. The onSelect parameter stays ro.c_2, since this task covers only the zero-argument type. Every caller that builds LanguageScreenContent must now pass a Function0. Classes that extend so.m_2 keep that base class and only change the interface they implement. Any leftover reference to ro.a_2 elsewhere will fail to compile, which helps find the spots I miss. A test should check that a plain Kotlin lambda passed as onAction is stored and runs when invoked.